Several test classes each carry their own private copy of the same list helpers. These include counting the data rows of a pull list, building a row view through the list's adapter, and tapping a child view of a RecyclerView row with a synthetic finger touch. The copies have drifted. The account test's tap can only reach the first visible row and never scrolls, while another test's version takes a row position and scrolls it into view. The helpers should live in one place and behave the same everywhere, so new tests reuse them instead of pasting another copy.

Today AccountTest has its own private tap(RecyclerView, childId). It always takes rows.getChildAt(0), finds the child, works out its centre relative to the RecyclerView's window location, and dispatches a DOWN and an UP MotionEvent to the list before settling. MyTabTest has a near-identical tap that also takes a row position and goes through a row helper. That helper calls scrollToPosition and settle, then uses findViewHolderForAdapterPosition, so it reaches rows beyond the first visible one. The XListView helper row is likewise copied across BlogTest, SocialTest, CaseTest and PublishTest, and rows across BlogTest and SocialTest.

I am moving the more capable versions into the shared base class AppTest as public static methods. For taps, that is the position-aware one. I could instead keep a one-argument overload for the first row, but then the two paths could drift again. So the AccountTest call sites in the hospital-relevancy flow pass position 0 explicitly for the city, area and hospital picks. Scrolling to position 0 before tapping should be harmless here, since the row just added is probably already the first child. One edge case is that findViewHolderForAdapterPosition returns null if the row is not laid out after settling, which would fail loudly rather than tap the wrong thing.

With tap gone from AccountTest, its SystemClock and MotionEvent imports become unused and go away. The same applies in MyTabTest. AppTest gains the RecyclerView, MotionEvent and XListView imports. The existing hospital flow should still pick 广东省, 深圳市 and 深圳市人民医院, and the test should still end with the activity finishing. Those passing unchanged is the check that the shared tap behaves as the old one did.